Many test classes open a home-screen group by copying the same loop: find the group list, look for the item whose text matches the title, and click it. The copies should collapse into one shared helper, so that a change to how groups are tapped is made in a single place.

In MediaTest.open, and in about a dozen other tests, the body fetches R.id.group_list as a ListView. It walks from 0 to getCount(), compares getItemAtPosition(i).toString() to the title, and calls performItemClick(null, i, i) on each match. The loop does not break, so if two items share a title, both get clicked. I keep that behaviour as it is, since this is only a refactor. All these classes extend ServerTestCase, which already holds shared helpers, so I put a static tapGroup(main home, String title) there. That beats a helper in AppTest, because every caller already inherits from ServerTestCase.

CartTest and WeShopUserTest have their own private one-argument tapGroup(String). Java tells the two apart by arity, so those can stay. In MediaTest the ListView import is no longer used and should go. Other files still use ListView and keep their import. The existing tests, which go on to open the same screens, are enough to check that nothing changed.